When I open a song's menu and choose Share, the share view shows only the general targets. None of my chats appear, so I can't send a song straight into a conversation from inside the app. I want the share view to list my chats first and let me send the song into one, and I should see confirmation that it was sent. Only conversations I've actually accepted should be offered. Pending requests should not be.

SongMenuOverlay builds the SongMenuSheet from the song menu state alone. Its doc comment says the chats to send to wait on messaging, so for now the share view offers only the general targets. The sheet already has hooks for a chat picker: onShowChatPicker, onHideChatPicker and onSendToChat, the last built by songMenuSendToChat, which takes the SongMenuViewModel and returns a function that takes a ConversationSummary. What is missing is the list of chats to pick from and a way to show each chat's avatar.

The conversations already live in MessagesViewModel. I'll pass that view model into SongMenuOverlay rather than build a second source of chats. I'll collect its uiState, take the primary list, and keep only entries whose conversation is accepted, since a pending request should not receive a song. The sheet then gets those as chats, and messages::avatarUrl as avatarUrlFor. I still need to check that SongMenuSheet accepts parameters by those names, or add them.

SignedInApp has to hand messagesViewModel to the overlay. The doc comment should now say the share view offers the accepted chats first. A test should insert a profile, open a conversation with the signed-in user and have that profile send a message. It then opens the song menu, taps Share and picks the chat tile. It should check that a song-kind message row with this song's id lands in that conversation, and that "Sent" appears.